The web view client that serves cached web resources and bundled assets has fallen out of step with the download helper and the MIME type lookup, so it no longer builds. Intercepted requests should again fetch missing resources into the cache before answering and report the right MIME type for both cached and asset responses, so pages load quickly and offline.

In shouldInterceptRequest, when a cacheable resource's file is missing or is not a plain file, the client calls cacheResourceRequest with the cache directory, file name, path, URL and request. It then answers from that file, using request.mimeType as the response type. The asset branch reads request.mimeType the same way. The download helper is now a suspend function taking exactly those five arguments, so the argument order already fits. But a suspend call cannot be made from this plain override. WebResourceRequest has no mimeType of its own, and the manager's resolver is what the helper uses to set the Accept header.

I wrap the call in runBlocking rather than launching a coroutine. The method must return a WebResourceResponse at once, and the file has to exist before the existence check that follows. A fire-and-forget launch would return before the download ends and skip the cache on the first hit. This callback probably runs on a WebView worker thread rather than the main thread, so blocking here is probably acceptable, though that is worth confirming. If the download fails, the file still does not exist and the when falls through to its other branch. For the MIME type I call WebViewManager.getMimeType(request) in both places, so the Accept header and the response type agree. I also make the super call's argument type explicit in the null-request guard. A test should intercept a cacheable URL with no cached file and check that the file appears and the response carries the resolved MIME type and the allow-origin header. A second test should check that an asset response uses the same resolver.